The open-table screen for bookings decides whether to prefill the server code with an older session check. It also writes the table-state update through a separate global database helper. It should follow the employee-display setting and write through the same session data database the other order screens now use. That keeps behaviour and data access consistent.

Right now the booked open-table activity prefills serverCodeEdit with appSession.getServerCode() whenever appSession.hasServerCode() is true. When saving, it builds listSql, including the UPDATE that sets TCB_Point.iCurrStateFlg=3 for the table code, and runs it through AppGlobals.getDatabaseHelper(...).execSqlList. The sibling screens are moving to one session-based surface: appSession.getDataDb(this) for database access, and session settings such as isPosMode, getTableName and isNumKeyBoard instead of AppGlobals and AppUtils. This screen still uses the old paths, so it is inconsistent and probably breaks once those old accessors go away.

I'll gate the prefill on appSession.isShowEmployee(), so the field appears filled only when the employee-display setting is on. I'll run the batch with appSession.getDataDb(...).executeSqlBatch(listSql). I also need to check that executeSqlBatch runs the statements in the order given, and whether it runs them as one transaction, as execSqlList might have. After that, setResult(-1) and finish() run as before. A test should check that the prefill tracks isShowEmployee and that the table state reaches 3 after opening.